The training page holders in the daily paper writing module each call view helpers from the shared ktx package under different names. This one uses show/hide/setClickListener. Others use gone/visible/setOnClick, setOnClickAction, or setVisible(Boolean). The same action goes by several names, which makes the holders hard to read side by side and easy to get wrong. I want every holder to use one consistent set of visibility and click extensions. Button clicks should be debounced the same way everywhere, and behaviour should otherwise stay the same.

TranslationPageHolder imports show, hide and setClickListener from the base ktx package. In the binding block it wires the next button and the sentence-audio icon through setClickListener. In bindPage it toggles the synonym label and text with show or hide, depending on whether translationPage.synonym is not blank. The sibling holders express the same ideas with other names. TemplatePageHolder has gone and setOnClick, ThinkingPageHolder has gone, visible and setOnClick, and SummaryPageHolder has setOnClickAction plus a boolean setVisible. Each holder calls the shared module in its own way, and the helpers differ by file.

I'm moving all holders onto one set of names from the ktx package: setVisible and setGone for fixed visibility, setVisibleIf for the conditional case, and setThrottledClickListener for clicks. In this file, show maps to setVisible and hide maps to setGone. I'm assuming hide meant GONE rather than INVISIBLE, and that deserves a quick look at the old helper. Otherwise the synonym row's layout collapse changes. Both click sites become setThrottledClickListener. That means a fast double tap on next or on the audio icon probably fires only once. That is a behaviour change I'm accepting on purpose, and it should be checked against the helper's actual window. The lambdas still read listener and sentenceAudioData at click time, so setListener and recycling keep working as before.

Renaming in place beats adding aliases, because aliases would keep the naming spread alive. The other holders are converted in the same pass. Any remaining callers of the old names elsewhere still need checking before those names can go. A test should pin down three things: synonym text of only whitespace leaves both views GONE, a non-blank synonym makes both VISIBLE, and two rapid taps on next call onNext once.